When the Earth and South Node bodies are derived, their sign is set but their numeric sign index stays unset. Anything that reads the index for those two bodies gets a wrong or default value. Both should carry the same sign index as the sign they fall in.

The Earth and South Node bodies are computed rather than read directly. In each of the two places where this happens, the code looks up the matching sign with Gate.findBody against signs and assigns the result to the body's sign field. For the South Node it also copies signStart and signEnd from that sign. It never copies signIndex, though. So these derived bodies keep whatever default the field starts with, while the other bodies presumably have it filled in. Any code that sorts, labels or indexes by signIndex would then misplace Earth and the South Node.

The simplest fix is to copy search.signIndex right after each sign assignment, which follows the pattern already used for signStart and signEnd. It has to go in both blocks, since Earth and South Node are each built twice. A test should check that, for a chart, earth.signIndex equals earth.sign.signIndex and southNode.signIndex equals southNode.sign.signIndex, and that this holds on both code paths.